Every place that opens the "first_key" and "pay_request_ids" preference files, in both the SDK class and its test, passes a bare 0 as the mode. That hides the intent and looks like an arbitrary magic number. The calls should say plainly that these stores are private to the app, with no change in behaviour.

Right now Fiap's YingShi, checkPay, addRequestIdToCache and removeCacheRequestId call getSharedPreferences with a literal 0. TowerTest's orders() helper and its agree and decline tests do the same. The value is right, because 0 is the private mode, but a reader has to know that. I'll replace each literal with Context.MODE_PRIVATE. It is the same integer, so the stored data, the keys ("first_key", "pay_request_ids", "payNoIndex", "payNoItem") and the "aggree" string all stay as they are. I'm not adding a shared helper or constant for the file names. That would be a bigger refactor than this readability fix needs.

The edge case is that both files need an import for android.content.Context if they don't already have one. I'll check both. The test should keep reading the same files with the same mode as the production code. The assertions stay as they are: agreeing stores "aggree", declining stores an empty string and kills the process. They should pass unchanged, which shows that behaviour is the same.